The label-placement style cache still types its style lists as BaseStyle. The surrounding Lightspeed code is moving to the public ALspStyle style type, along with TLspContext and TLspPaintState. Once callers such as ObjectStyleCache pass lists of the new type, they no longer line up with this entry class. The cached entries need to use the same style type so the code compiles consistently.

StyleCacheEntry holds a domain object, a LayerStyle, a StyleTargetProvider and a list of BaseStyle. The list is kept by reference because ObjectStyleCache.addStyles appends to it in place. ObjectStyleCache is switching its signatures to List<ALspStyle>: addStyles, getStylesFor and withDefaultStyle. It copies incoming lists into ArrayList<ALspStyle> and hands them to the entry constructor. It also calls entry.getStyles().addAll with ALspStyle lists. Generics are invariant, so the field, the constructor parameter and getStyles all have to be typed List<ALspStyle>. Widening to a wildcard would not work, because addAll on a List<? extends ...> is not allowed.

This is a pure type rename. The size, the scale and the by-reference semantics stay as they are, and nothing else in the class needs touching. Related files move to the same types as well, for example DefaultStyleProvider now returning List<? extends ALspStyle>. Other users of getStyles still need a look. There is no behaviour to test beyond compilation. Existing ObjectStyleCache tests should still show that appended styles land in the stored copy, not in the caller's list, and that the default style is added only to a returned copy.